Popups and toasts in the attendance screen, and in several other screens, are built through calls with unreadable names such as c.j.a.c_2.b_2 with .G/.K/.r, and a toast helper called m.r. No one can tell from the code which options a dialog gets or what the calls do. The goal is for these call sites to use the popup library's readable builder API and a clearly named toast helper, with every dialog behaving exactly as it does now.

In AttendanceActivity there are three such spots. The note dialog is built with c.j.a.c_2.b_2(activity).G(true).K(false).r(new AttendanceNotePop(this)). The permission dialog after a refused location grant uses .W(false).r(new PermissionSetPop(activity)). The location-failure message is shown with m.r. I'm reading these as XPopup.Builder calls: G is autoOpenSoftInput, K is dismissOnTouchOutside, W is isRequestFocus, and r is asCustom. The other call sites give the rest of the mapping: J is dismissOnBackPressed, L is enableDrag, a0 is moveUpToKeyboard, e0 is popupAnimation, and i0 is setPopupCallback with a SimpleCallback whose f is onDismiss. m.r is probably the app's toast, so it becomes ToastHelper.show from common.ui.toast, which is assumed to exist already. I'm not changing anything else here. Behavior has to stay the same, so each flag and its boolean value carry over one to one. The failure branch still reports to CrashReport and returns before the stored location changes.

I'll spell out com.lxj.xpopup.XPopup.Builder with its full package name rather than importing it, which keeps each call site's change small. I have to do the same rename in every file that still uses the c.j.a / c.i.a names, including NewHomeFragment, LocationActivity, the web activities and SpreadEnterActivity, or the build will break once the old names are gone. Tests should check that the note popup still opens the soft input and cannot be dismissed by an outside tap, that a location result with an empty addr or distract still shows the same toast, and that the permission popup does not take focus.